Arrow Escape's play screen draws its board directly, without the board frame the other game screens wrap their boards in. So it is missing whatever that frame provides, including the enabled state tied to loading and the remembered hint callback. It also keeps the selected arrow as a bare index rather than as the UI state the frame reads. The board should be shown inside the same frame as the other games, so Arrow Escape looks and behaves consistently with them.

Right now ArrowEscapePlayScreen builds its content lambda as PlayBoardContent wrapped around ComposeScreenLambda kind 4, which draws the bare board from puzzle, model, hint and selected. The shared GameScreenContent4 body is meant to have a kind 0 branch for Arrow Escape, but that branch has been left waiting. The kind 0 branch calls GameScaffold.show with the BoxScope. It passes whether a puzzle is present, an enabled flag that is the negation of showLoading, the selected value read as ArrowEscapeUiState, and a CallbackFunction over the hint state that is created once and remembered in the composition. Only then does it nest ComposeScreenLambda kind 4 under the same key, -83728887. So I'll have the screen create GameScreenContent4(puzzle, selected, false, hint, model, 0) under that key, in place of PlayBoardContent. Keeping the key stable probably matters for the group's identity.

This means the selected state now holds an ArrowEscapeUiState instead of an Int. Whatever writes it, probably the board lambda, has to store that type, or the cast in kind 0 will fail. The class comment needs to say that the board now goes through the frame. LogicBoardsTest should render the board through kind 0 inside a Box, calling it with the BoxScope and WindowSizeClass.Compact. It should still assert that tapping the first cell of arrow 0 leaves arrow 0 in escapedArrows or in moveHistory. It should also pin selected.value to ArrowEscapeUiState(0), not 0.